In the implicit-monads extension, applying a function to monadic arguments and writing a case expression over monadic values both break. The productions that build the monadic application and that compile monadic case expressions declare locals that nothing defines, so demanding any of them fails when the code is rewritten. The wanted outcome: a monadic application binds each monadic argument in turn and then applies the function, and a monadic case compiles on the same rules as ordinary pattern matching, with fresh names and the right locations. Without this, those implicit-monad programs cannot be compiled at all.

Right now `initProductionAttributeDefinitions` fills in the default synthesized attributes for expressions that are not monad-aware, and probably much else. It never fills the `localAttributes` slots of `buildMonadApplicationLambda`, `buildMonadApplicationBody`, `monadicMatchTypesNames`, `monadCompileCaseExpr`, `monadCompilePatternGroups` or `monadAllConCaseTransform`. The productions index those slots (params, body, step, funapp, subcall, newName, compiledGroups, anyEmptyRules, finalStep, firstPatt, currentConCase, currentVarCase, names, subcase, l), so the first demand of any of them hits an empty slot. That fits the failures: every monadic application and every monadic case goes through at least one of these locals.

The short locals I can write inline as lazies in the same style as the rest of Init. `params` calls `buildMonadApplicationParams` on children 0, 2 and 4, with the starting index 1. `compiledGroups` runs `monadCompilePatternGroups` on the match rules grouped by `groupMRules`, passing the other children through. `l` is the location annotation of the first rule in `mrs`. `newName` concatenates "__sv_mcase_", the index child, "_" and a `genInt`, so that nested or repeated cases do not reuse a binder name. The rest build whole syntax trees: the bind step, the final application, the constructor and variable cases, and the sub-names and sub-case of the all-constructor transform. Written inline they would make Init unreadable. Other lazies in this method already call out to plain static helpers, so I will put these in a package-private `MonadCase` class and have each lazy delegate to it.

The bind step matters most. For the head of `monadTysLocs` it names the argument "a" plus the index held in the pair's second component. It recursively builds the rest of the body over the tail, wraps that in a lambda whose parameter has the monad's inner type, and applies `monadBind` to the argument reference and that lambda. The monad type for the whole application is taken from the first monadic argument. When `monadTysLocs` is empty I fall back to the function type, so that `monadTypeOf` never takes the head of an empty list. `funapp` builds f(a1, ..., an) from `buildFunArgs`, sized by the length of child 0, and wraps it in return when the wrap flag says so.

On the case side, `anyEmptyRules` and `finalStep` look for a rule with no patterns left, which means the match has been decided. `firstPatt` takes the head pattern of the first rule of the first group, so it must only be demanded when groups are non-empty. I believe the production guards that, but I should check. The same goes for `l` and an empty `mrs`.

Other parts have to change too. The variable case wants the same binding that patternmatching's `PcompilePatternGroups.bindVariable` does, so I will make that method public rather than copy it. The constructor case needs primitive-pattern binders, so `convStringsToVarBinders` has to return a real `VarBinders` chain built from `varVarBinder`/`consVarBinder`/`nilVarBinder` instead of a list of variable patterns. Its factory type has to change with it, and any other caller of it still needs a look.

Tests should pin down the following. An application with several monadic arguments and some plain ones produces nested binds in argument order, each lambda typed with the inner type, ending in f applied to all the a-names. With no monadic arguments the type falls back cleanly. A monadic case with nested constructor patterns, variable patterns and a catch-all compiles and evaluates like the non-monadic version. Two cases in one expression get distinct `__sv_mcase_` names.